The dialog and popup layouts, and the views inside them, all use a generic "vw_" prefix. That prefix says nothing about what kind of widget each ID refers to. We want layout names without the prefix, and view IDs prefixed by widget type (tv_, et_, lv_, …), so the code reads consistently and is easier to maintain.

Today ChangePswDialog inflates R.layout.vw_change_psw_dialog and wires its confirm and cancel handlers through R.id.vw_change_psw_confirm and R.id.vw_change_psw_cancel. The same "vw_" scheme runs through TimeOutDialog, CallDIalog, AppointmentDialog, RegisterDialog, AdrSpinner and the deal-password dialog. The prefix doesn't distinguish a TextView from an EditText or ListView, so the naming is uninformative. The fix is a rename across the whole project, not something local to this class. Here the layout becomes change_psw_dialog, and the two buttons become tv_change_psw_confirm and tv_change_psw_cancel. That choice assumes these are TextViews in the XML, which I still need to check.

The Java edits are only half the work. The layout XML files themselves must be renamed, and their android:id attributes updated to match. Any other references, such as styles, include tags and other classes, still need a look. If any are missed, the build fails on unresolved R fields. Behaviour stays the same: dismiss() followed by HttpHelper.resetPassword(mContext) on confirm, and dismiss() on cancel. A compile plus a quick check that each dialog opens and its buttons respond is what should pin this down.